The publish button's two rotation animations are named publishButtonAnimation1 and publishButtonAnimation2. The names do not say which one turns the button to 45 degrees when the publish bar opens and which one turns it back. This is the same in the mission filter screen and in the home screen. Anyone reading the click and selection handlers has to look up the constructor arguments to know what happens. The fields should have names that say open and close. The behaviour should stay exactly as it is, and both screens should use the same naming.

At present the mission filter activity sets up two RotateAnimation fields when the screen is built. publishButtonAnimation1 goes from 0 to +45 degrees, and publishButtonAnimation2 goes from 45 back to 0. Both pivot on the view's centre, keep their end state with setFillAfter(true), and run for 150. onRightViewClicked plays the second one when publishMissionBar.isShowing() and dismisses the bar. Otherwise it plays the first one and shows the bar. onSelected always plays the second one, even for position -1. The numbered names carry no meaning, so each call site only reads correctly if you remember which number is which direction.

I plan to rename the fields to publishButtonOpenAnimation and publishButtonCloseAnimation. That keeps the two separate objects and the exact setup values, and makes every call site say what it does. I could instead fold both into a single helper that builds a rotation from start and end angles. That would touch the setup logic, though, and the goal here is only clarity. A plain rename carries the least risk. The fields are private, so the only places that need updating are the declarations, the initializer, the click handler and onSelected. I also need to keep the existing comments correct, because one of them in the home screen names the old field.

The home fragment declares the same pair on one line and uses it the same way in publish() and onSelected(int index), so I rename it there too for consistency. There is no new branch to test. A check should confirm that tapping the button while the bar is hidden plays the 0-to-45 rotation and shows the bar. Tapping again should play the 45-to-0 rotation and dismiss it. Any selection, including -1, should rotate the button back. In the home screen, a real index should still start PublishMissionActivity with the "missionCategory" extra.